SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 24. Readers have to remember which Android release each number means. The checks should be self-describing and easy to audit, with every gate behaving exactly as it does today.

In AllCityPopWindow, isLocationEnabled reads Settings.Secure.LOCATION_MODE when SDK_INT is at least 19. Below that it falls back to the provider list. isLocationPermissionEnabled returns true below 23 and otherwise checks only ACCESS_FINE_LOCATION. Both thresholds are raw integers. So are the ones in RegisterRule, SendCarCityFragment, PermissionsUtils, TrafficBreachContractPresenter, MyMqttService, UnionPay, VersionTipDialog and others.

I'll swap each literal for its Build.VERSION_CODES name: 19 becomes KITKAT, 21 LOLLIPOP, 23 M, 24 N, 25 N_MR1, 29 Q and 33 TIRAMISU. I'm not moving these checks into a shared helper, because that would change structure in many files for no behavioral gain. The constants resolve to the same values, so each comparison keeps its operator and bound exactly. For example, ">= 19" stays ">=" and "< 23" stays "<". MyMqttService's range, from above KITKAT to below N_MR1, must keep its strict inequalities. There is no new behavior to test. A build plus a grep for leftover numeric SDK_INT comparisons should confirm the sweep is complete.